The start runner (README: Start) walks the app as a user would and prints each screen it reaches. Today it stops after search, so it never shows offline downloads or the My downloads screen. I want the run to also download one video from the Trending list, wait until it has finished, and then open the downloads screen so its contents get printed. For that to work the run has to act as the host and report free storage. It matters because downloads are a core offline feature, and the start walkthrough should show that they actually work.

AppStart grants the storage permission, launches SplashActivity from its launcher intent, signs in with the seeded user, visits the menu screens, searches "Compliance" and prints the result. After that it takes a screenshot of the decor view. Nothing in the run touches downloads. The download path probably checks free space before it starts. Under Robolectric, StatFs reports nothing useful unless stats are registered for a path, so a download from this runner would likely be refused or stall. I'll register stats for the application's files directory with ShadowStatFs.registerStats: 100_000 blocks, 50_000 free and 50_000 available. These are the same figures the new DownloadsTest uses in its setup, so the runner and the test see the same host.

After the search step I'll open Trending through TestApp.clickMenu(home, "100", "Trending"). Then I'll find the "Handling Objections" row in R.id.recycler_list, expecting 5 rows, and click its imageDownload view, the way a user would. Completion is asynchronous, so I'll poll the downloads DAO with TestApp.waitUntil until getDownloadStatus("vid-102", 0) returns 4. DownloadsTest also treats 4 as downloaded. Then I'll print a line and visit menu "104" with a null title, which I take to be My downloads. That keeps the screenshot at the end, now on the downloads screen.

I'm not adding a fake download path. The runner should only do the host's and the user's part, and the real queue and DAO must do the work. The class comment needs updating to say that too. The onCompressDone callbacks in HomeContentListFragment, SearchFragment and DownloadFragment are being filled in elsewhere so that they open the offline activity. That does not affect this video flow, but it is worth keeping in mind. The real assertions live in DownloadsTest, which covers queuing, the saved file path and the file size. This runner just has to reach a status of 4 without hanging, so TestApp.waitUntil's timeout behaviour still needs a look.